The bookshelf page's test class currently holds a long test for the downloads tab. That test works the download store directly: it resets the download singletons, builds episode records by hand, queues them for content 77, and drains the executor in a loop. This repeats setup that the episode-downloaded tests already do, and it puts a download-module behaviour in the bookshelf page's tests. The downloads tab test should live with the download module and reuse the shared queue-and-settle setup, so there is one description of how episodes get queued. The bookshelf page tests should cover only what the page itself does.

BookcaseActivityTest now holds theDownloadsTabListsAQueuedContentsProgressAndOpensItsEpisodes. It nulls DownloadManager2.instance, EpisodeDbManager.instance and EpisodeDbManager.dbHelper, builds two EpisodeInfo objects with ids 700+i, and runs an AddItemsTask for content 77. It then opens the page, switches the ViewPager R.id.d3r to item 2, finds the DownloadFragment among the child fragments of R.id.ms, and polls for up to ten seconds until a row shows R.id.a8j. It checks "0/2 downloaded", clicks the row, and expects EpisodeDownloadedActivity with path "/77". EpisodeDownloadedActivityTest already resets those same singletons in its @Before and queues episodes for content 77 inside openWithQueued. So the same setup is written twice, and the two copies can drift apart.

I plan to move the test into a new DownloadFragmentTest in package app.download2. That class is the one under test, and the test's polling reaches into its recyclerView. For this to work, EpisodeDownloadedActivityTest has to expose its setup. I will pull the singleton reset and the Firebase init out of its @Before into a public static startFresh. I will split the queuing out of openWithQueued into a public static queue(titles), and make settle public. openWithQueued will then call queue, so its own tests keep the same behaviour. One alternative is to keep the test where it is and just call these helpers. But the test is really about the download fragment, and leaving it in the bookshelf test class would keep that class importing download internals. Another alternative is a separate test-utility class. The helpers already sit in EpisodeDownloadedActivityTest, though, and exposing them there is the smaller step. The new test also needs BookcaseActivityTest.open, so I should check that open can be reached from another package, and make it public if it isn't.

Some edge cases matter. startFresh also initializes Firebase, which the old test never did. I think that is harmless and probably needed anyway when the download manager runs. queue uses the CONTENT constant, which must stay 77 so the "/77" assertion still holds. Each title in queue becomes one episode, so passing two titles keeps the "0/2 downloaded" count. settle drains the executor and idles the main looper three times per call, so the polling loop can call settle instead of doing a single drain and idle.

After the move, BookcaseActivityTest loses a set of imports: View, TextView, Fragment, ViewPager, ArrayList, DownloadFragment, EpisodeListResponse, AddItemsTask, DownloadManager2, EpisodeDbManager and EpisodeDownloadedActivity. It keeps HistoryDao and UrlHandlerRouter. I still need to check whether Intent, Looper and shadowOf are used by the remaining tests. The moved test should pin down the same things as before: the tab shows "0/2 downloaded" for a content with two queued episodes, and tapping that row opens EpisodeDownloadedActivity for that content.